The ReCaptcha login failure handling relies on an unclear local interface (J4.d_2, with a single method a). It should plug directly into the Google Play Services Tasks API, so a failed verification reliably reaches the login screen's error handling.

SaveUserTransaction does two jobs. It implements Realm.Transaction for saving a user, and it implements J4.d_2, whose a(Exception) passes the failure to EmailLoginActivity.handleError after casting value. Today the login flow builds a J4.Task from PendingResults.toTask and registers callbacks through the terse h and e methods. Neither name says which is success and which is failure, and the code is tied to a local task abstraction rather than the library's. I'm moving to com.google.android.gms.tasks.Task and OnFailureListener, so the override becomes onFailure(Exception) and the call site uses addOnFailureListener and addOnSuccessListener.

The Realm.Transaction side stays as it is. I considered wrapping the class in an adapter, but changing the implemented interface directly is simpler and matches the other listeners. CacheWriteListener and LectureListHelper are moving off their own FailureListener in the same way. BookmarkCallbackHandler probably needs the matching OnSuccessListener change, and other users of J4.d_2 still need a look. A test should check that a failed verify task calls onFailure and reaches handleError with the exception.